Calling `invoke!` from Clojure code that is compiled after the namespace loads does not work: the call never runs the scene's function. Compiled calls should behave exactly like calling the var: run the function stored under the key, or give nil when none is there.

Right now the var's root is bound to `alcart$invoke_BANG_`, and the same class is also attached as the var's `:inline` metadata. The compiler calls an `:inline` function with the argument forms, not their values, and uses the form it returns. So at compile time our real function runs on symbols. It looks the key up in a form rather than a map, and the compiled call ends up doing nothing like what the root does. Other vars probably have the same fault, in cr (`get-hp`, `set-hp!`, money, flags) and in util, where a test comment currently warns against compiling calls at all.

I could drop `:inline` entirely, but I'd rather keep inlining and make it correct. A shared expander, `util$inline`, built from a params string and a body string, returns nested lets. Each argument is evaluated once, in the caller's scope, and a wrong argument count throws `ArityException`. For `invoke!` the params are `[alcart k]`. The body gets f from alcart and gives nil when f is nil; it uses fully qualified `clojure.core` symbols so it resolves in any namespace. The root function stays as it is.

A test should compile `invoke!` against a map and check two cases: a present key returns the function's result (42), and a missing key returns nil.